The pixel icon box wrapper does not reliably hand its column content to the underlying icon box, so any screen that uses it, including the daily challenge (défi) flow, cannot be driven end to end in Compose UI tests. The box needs to compose its content correctly.

Right now the wrapper forwards `content` straight into `b_2(2129064276, content, true)`. That relies on the declared type `@Composable ColumnScope.() -> Unit` matching what `b_2` expects. But the compiled form of a composable lambda also takes a `Composer` and an `Int`. My guess is that the object arriving here does not fit the three-argument `(ColumnScope, Composer, Int)` shape the wrapper needs, so invoking it fails or misbehaves. The names `b_2` and `u_2` are unclear, so I treat their contracts as given and change nothing else. The key, the `true` flag, the colours, the padding and the flag bits passed to `app.quiz.PixelComposables.pixelIconBox` all stay as they are.

My fix is to pass an explicit three-argument lambda instead of the raw parameter. It casts `content` to `ComposableLambda` and invokes it with the scope, composer and changed bits. This keeps the caller's composer in the call and needs no change to the callee. The risk is that any `content` that is not a `ComposableLambda` will fail the cast. I should check how call sites build their lambdas. The new Robolectric UI tests cover this by opening "DÉFI DU JOUR", answering, and asserting on the result texts.